The ExoPlayer-based video player does not take part in Android audio focus. When another app starts playing sound or a call comes in, our video keeps playing over it. Starting our video also does not tell other apps to go quiet. The player should request focus when playback starts or resumes, pause when focus is lost, resume when focus comes back after a loss that happened during playback, and give focus up when it stops. There is a second problem: some ExoPlayer errors never reach the native side, so the engine does not learn that playback failed.

Right now `VideoPlayerWithExoPlayer` sends play, pause, unpause and stop straight to `mExoPlayerProxy` and never talks to the audio system. Nothing requests focus before playback, nothing reacts when another app takes focus, and nothing releases focus at stop. That is why our audio overlaps other apps. In the error handler, `OnError(mCppPointer, -1, -1)` is only called in the `else` branch. If the first branch is taken but none of its nested checks hit their `return`, the error is dropped and the C++ side never hears about it.

For audio focus I plan to use `RemoteControlAudioFocus`. It is built with the activity and a `MediaSessionCompat.Callback`, and it exposes `requestAudioFocus`, `setPlaybackState` and `abandonAudioFocusRequest`. I still need to check how it behaves on focus changes. Using it lets the focus-change logic live in one place instead of a hand-written `OnAudioFocusChangeListener` in this class. I create it in the constructor next to the proxy. Its callback maps `onPause` to our `pause()` and `onPlay` to `unpause()`. That way focus-driven pauses go through the same guards and state updates as calls from the engine.

Each transition except stop keeps the helper's playback state in sync. `play` and `unpause` request focus and then report `STATE_PLAYING`. `pause` reports `STATE_PAUSED`. `stop` abandons focus before handing off to `mExoPlayerProxy.Stop`. The state matters because the helper should only auto-resume if focus was lost while we were playing. A user pause must not be undone when focus returns. When `pause` or `unpause` bail out early, the helper's state stays as it was, which matches what the player actually did. The error fix is simpler: move the `OnError` call after the `if` block, still guarded by `mCppPointer != 0`. The early returns inside the branch still suppress it.

Tests should pin down three things. First, focus is requested on play and on unpause, and released on stop. Second, a focus-loss callback pauses the player, and a later `onPlay` resumes it only after a loss during playback. Third, an error that enters the first branch without returning still reaches `OnError`, while the paths that do return do not.